The binding class for the app detail screen no longer builds. Its init block calls a check function on the `_u6e4u6e8u6e8u6e1` helper by a name that helper no longer provides, so compilation fails. The call needs to resolve again, and the behaviour stays as it is: the decoded value is printed only when the check returns a non-negative result.

In `ActivityAppDetailBinding`, the init block calls a check function on `_u6e4u6e8u6e8u6e1` and compares the result with `>= 0`. Only when that holds does it turn the output of `CodecUtils.decodeString` into a Float and print it. The function on the helper is probably now named with a leading underscore, because other files are changing alongside this one. The current call still uses the old name, so it no longer resolves. The fix is to call the underscored name. The `>= 0` comparison, the encoded string and the println all stay exactly as they are.

I am not adding a forwarding function under the old name, since that would keep two entry points for one check. I still need to check the helper's declaration to confirm the new name character for character, since these names are hard to read. I also need to search for other callers of the old name. A test only has to show that the class compiles and that the guard's behaviour has not changed.